When a shot is in flight, the camera is supposed to keep it between the left edge and the middle of the screen. Instead it jumps to the wrong position or fails to follow the shot in one direction. Also, after a shot bursts into fragments, the original shot body can stay in the world while a fragment is removed instead. Both should behave as intended.

The follow logic in the active-shot block mixes two sign conventions. The right-edge branch stores `(i4 - i6 / 2) << 4`, so `cameraX` is a positive offset and the shot's screen x is `i4 - (cameraX >> 4)`. The left branch instead compares against `-(cameraX >> 4)` and stores `-i4 << 4`, which parses as `(-i4) << 4`. It pushes the camera the opposite way. The right check `i7 - (cameraX >> 4)` is also wrong under that convention. I'll make both bounds use the positive offset: `i4 < cameraX >> 4` sets `cameraX = i4 << 4`, and `i4 > i7 + (cameraX >> 4)` keeps the existing assignment. A test should place a shot past mid-screen and check that it draws at half width, then move it left of the view and check that it lands at x 0.

In the burst method, each `fireShot` call inside the 20-iteration loop probably reassigns `activeShot2`, though that still needs a look. If it does, the later `world.b` and `bodyInfo.remove` act on the last fragment rather than the bursting shot. I'll capture the shot in a local before the loop and remove that. A test should check that the original body is gone and all 20 fragments remain. The same fixes apply to the sibling screens.